Callers often need a parsed date as a Calendar so they can read fields or do arithmetic. Today the date-time utilities only return a Date for a string and pattern, so every caller wraps it by hand. There should be one helper that returns a Calendar, or null when parsing fails.

Right now DateTimeUtils.parseDate(String, String) hands the string and pattern to parseDateWithPattern and casts the result to a Date. Judging by how callers handle it, that result is probably null when the text doesn't fit the pattern. Callers that want a Calendar currently have to repeat the same three steps: parse, check for null, and build a Calendar around the Date. I'll add a parseCalendar(String, String) that reuses parseDate, so parsing behaviour, pattern handling and failure handling stay exactly as they are. I don't want a second parsing path.

On null, I'll return null rather than an empty Calendar or the current time, so callers can tell that parsing failed. The Calendar comes from Calendar.getInstance(), which uses the default zone and locale, and gets setTime on the parsed Date. That means it represents the same instant. Its field values depend on the default zone, though, and I'll need to check whether the parser uses the same zone.

This needs an import of java.util.Calendar. Tests should check that a valid string gives the same getTime() as parseDate, and that a mismatched string gives null.